Page dwell time in fragments sometimes gets reported twice for a single visit, which inflates analytics. This happens when both leave paths fire, for example when the page becomes invisible and is also paused. Each visit should report its dwell time exactly once.

BaseFragment reports dwell time in two places. One, around line 175, checks getUserVisibleHint() and a non-zero enterTime. The other, around line 285, checks only a non-zero enterTime and carries a comment that reporting could repeat and needs a guard. Both call reportTime(enterTime) and set PageTracker.previousPage. Neither clears enterTime afterwards, so the non-zero check never blocks a second report. If the fragment leaves through one path and then the other, the same enterTime is sent again.

I will reset enterTime to 0L right after each reportTime call. That makes the existing guard work as it was meant to, with no new flag. The point where enterTime is set when the page becomes visible again probably restores it for the next visit, but I still need to check that. A test should drive a hide followed by a pause, or the reverse, and assert that reportTime runs once per visit. It should also check that a fresh enter after leaving reports again.